Native telemetry snapshots larger than the size limit stay on disk for good. Each import logs that the snapshot is too large, skips it, and meets it again on the next call, so the file is never cleared. Oversized snapshots should be dropped instead of kept forever.

The import loop sorts snapshots by last-modified time and calls readSnapshot on each one. It deletes a file only when readSnapshot returns true. Right now readSnapshot returns false when the file's length is over MAX_SNAPSHOT_BYTES, and false is the same result an unreadable file gets, meaning "try later." A later try cannot help, though. The size check fails in the same way every time, so the file stays forever, adds a warning to every import, and probably uses storage that nothing ever frees.

The fix is to return true for the oversized case so the caller's existing delete path removes it. I keep false for real read failures, since those can succeed on a retry. Adding a separate delete inside readSnapshot would split the deletion logic. The warning text should say the file is dropped, and the loop comment should list the oversized case as a delete reason. A test should show that an oversized snapshot is deleted, adds no events, and leaves other snapshots imported.